The match sign-up tests leave two gaps. After a registration is created and the pay dialog is cancelled, nothing checks that the same screen can still start payment for that registration. The agreement checkbox is also untested: it should start ticked, and a sign-up attempted while it is unticked should be refused with a prompt. Both should be pinned so regressions surface.

In MatchSignUpJobsTest, the first flow signs up, sees the pay dialog, checks that the commit button now reads "已报名，立即支付", cancels the dialog with iv_pay_cancel, and then goes straight to the match detail. It never taps commit again to show that the screen can pay for the registration it just created. I'll add a second clickCommit on the same screen, pick ll_pay_wechat in the latest dialog, and expect Screens.next to land on WXPayEntryActivity. I'm reusing the existing helpers rather than adding new ones. If the sign-up screen still has the registration, this should pass as-is. If it doesn't, the fix belongs in the activity, which still needs a look.

In the team flow, the agreement box (R.id.check_box) is never touched. I'll read its ImageView drawable through Shadows.shadowOf(...).getCreatedFromResId() and assert that it starts as icon_check_2. Then I'll tap it, commit, and expect the toast "请仔细阅读参赛协议并同意". Tapping it again must re-tick it, so the existing alipay-failure path that follows still runs. This covers both toggle directions. Checking the resource id is more reliable than comparing drawable instances, and it needs only the new ImageView import.